When the live detail screen is opened a second time in the same process, the status polling keeps running for the first presenter, so the new screen's view never gets updates and the old, dead one does. Each time the presenter starts, polling should begin for that presenter's own fields. Separately, the live config responses sometimes arrive without a main section or without a config inside it, and the presenter then crashes. Such responses should simply be skipped for the missing parts.

pollTimer and pollTask are static, so one timer exists per process. In start() the task and timer are created only when pollTimer is null. A second presenter's start therefore does nothing. The task still running is an anonymous TimerTask that captured the first presenter, so it keeps reading and updating that presenter's fields, probably including a view that is already gone. The fix is to have start() call cancelPolling() before the null check. According to the existing comment, cancelPolling clears both the timer and the task. The existing creation branch then always runs, and the new task belongs to the new presenter. I keep the fields static rather than making them instance fields. With instance fields, an old presenter that never cancelled would leave its timer alive, and the static slot is what lets a new start find and stop it. I also update the field's doc comment and the comment in start() so they describe the new behaviour.

The two response handlers dereference dataList.getMain() without checking it. The second one also calls getMain().getConfig().getVideos() with no check on main or config. When a response has no main, both throw a NullPointerException, and when main has no config, the second one does. I guard the liveStatus assignment on getMain() being non-null. In the second handler I also check main and config before reading videos, which matches the checks the first handler already does for the video block. When main is missing, liveStatus keeps its previous value.

Tests should cover these cases. Calling start() twice on different presenters leaves exactly one scheduled task, and it is bound to the second presenter. Both handlers accept a response with main missing, and one with main present but config missing, without throwing and without changing liveStatus in the first case.